When Alipay reports a successful payment, the success path sometimes dies before the game hears about it. This happens when the order's subject contains "=", or when the order info has no amount. In both cases the paid broadcast and the listener callback should still go out, and the revenue should be right whenever an amount exists.

After a successful Alipay payment, the handler reads the amount with getAmountOrderInfo, passes Float.valueOf(amount) to DataHelper.paymentSuccess, and only then sends the payment-end broadcast and calls onPaymentSuccess.

getAmountOrderInfo finds the piece containing biz_content and takes split("=")[1]. If the JSON holds another "=", as in a subject like "gems=60", the JSON is cut short. total_amount then probably comes back empty. If there is no biz_content at all, the amount starts as "". Either way Float.valueOf("") throws, so the broadcast and callback never happen.

My fix has two parts. Limiting the split to two parts keeps the whole JSON after the first "=". Treating an empty amount as "0" keeps the success path going instead of throwing. I prefer this to wrapping everything in a try/catch, because the real amount is still reported when it exists.

I still need to check how DataHelper treats a zero amount. The test should pin down three things. A subject containing "=" still reports a revenue of 6.0. An order info with no amount still produces a PnSDKPaymentNotification carrying the order id. That second payment adds no tracker event.